The claim snapshot menu sometimes opens before all its listing entries exist, so players may see an empty or partially filled menu. It should open only once every snapshot listing has been added, so the list is always complete when shown.

At present, InventoryGuiClaimSnapshot adds the listing items inside a task on RalroLixPlugin's executor. Right after handing that task off, it submits a separate Sponge scheduler task that calls GUI_CLAIM_SNAPSHOT_GROUP.open(player). Nothing orders the two, and the existing comment even admits the menu may open before the listings are in place. That race is why the menu can appear incomplete.

The simplest fix keeps both threads as they are. I move the scheduler submission to the end of the executor lambda, so the open task is queued only after the listing loop finishes. The open call still runs on the server scheduler, which is probably what the inventory API expects, and the slow listing work stays off the main thread. I'll update the comment to describe the new order. A test should check that open is never called before the last listing element is added.